The city list screen, and the search detail screen too, fail when they set up the custom action bar. The back element in the shared action bar layout is now a LinearLayout, but both activities still treat it as a RelativeLayout. Opening the city list or the detail screen needs to work again so that users and the new Robolectric tests can reach these screens.

In the city list activity, actionbarBack is declared as a RelativeLayout. During setup it is assigned by casting actionbarLayout.findViewById(R.id.actionbarBack) to RelativeLayout. The view behind that id is now a LinearLayout, so the cast throws a ClassCastException while the activity builds its action bar, right after it looks up actionbarTitle. The fix is to change both the field type and the cast to LinearLayout. I could cast to the ViewGroup or View base type instead, and that would survive the next layout change. But the search detail activity uses the concrete type in the same way, and keeping the two screens matching makes them easier to read.

The search detail activity lists actionbarBack in a combined RelativeLayout declaration. It needs to come out of that declaration into a separate LinearLayout field, and its cast needs the same change. I should search the project for any other cast of R.id.actionbarBack that still uses RelativeLayout. Tests that open the list from the detail screen, then open Select or Change Orders from the menu, would catch a regression here.